Several things on the doctor dashboard misbehave. When the dashboard load fails, the full-screen loader spins forever. When the call to change duty status fails, the error is only logged, so the ON/OFF DUTY switch, its label and the animated indicator can show a state that the server never accepted. The degree and specialization lines show only the last entry, with a trailing comma. Dialogs can outlive the view. After a failed load the loader should be hidden, and the switch should show a real state.

In the failure path of the dashboard load, `loaderProgressBar` is set to VISIBLE twice: once inside the `isActivityAlive` check and once again outside it. A failed load therefore leaves the loader on screen and blocks the whole page. The fix is to hide it inside the alive check and drop the unconditional assignment. A test for a 500 on the dashboard call should expect `progressLoader` to be GONE, the graph progress bar GONE, and the meetings count to stay empty.

The duty-status error handler only calls `logThrowable`. The switch has already flipped, so the UI no longer matches the server. On error I want to work out the state from `status` (online when `status != 1`). Then I set `switchButton`'s checked state and its "ON DUTY"/"OFF DUTY" text, show or hide `GifImageView`, and call `setOnlineStatus` to match. I reach the views through `view?` because the fragment may be detached when the error arrives. Whether resetting `isChecked` fires the switch's listener again still needs a look.

The profile loops call `setText` once per item, so each item overwrites the one before it and only the last remains, with a stray comma after it. Joining the names with "," fixes both problems. Guarding on `isNotEmpty` keeps the existing text when a list is empty.

Finally, `onDestroyView` does nothing. I want to dismiss `activeDialog` and `popupBannerDialog` there so they do not leak past the view.